When scheduling a meeting, the user's choices in the options switches don't reach the right meeting settings. In particular, the auto-record switch value is stored as a connection flag. Each visible switch should drive its own setting so scheduled meetings behave as the user configured them.

Right now the scheduler fragment takes autoRecordSwitch.isChecked() and passes it to mMeetInfo.setConnected(), still behind the scheduler.canJoinMeet() guard. That setter describes connection state, not a scheduling option. The user's choice probably never reaches the flag the presenter reads, and it may overwrite state that has nothing to do with the form. I'll route the value through setVideoEnabled() instead. I still need to check that this setter backs the getter the presenter uses for that option, which is probably isAutoRecord(). The guard stays as it is: when the option is hidden, the value is forced to false rather than read from the hidden switch.

The presenter side is also wrong. Its flags map to shifted meetConfig keys. isHostVideo() should set "API_host_video_on", isAutoRecord() should set "API_participant_video_on", and the block that precedes them should set "API_mute_participants_upon_entry". A test should toggle each switch on its own and check that exactly the matching key is set to "1". It should also check that hidden options stay off.